In the phone view screen, a few names hide what the values mean. The ping listener's lambda parameters are `i` and `s`. The screen-rotation method takes a rotation angle but calls it `isRotate`, which reads like a boolean. It also keeps an extra local alias for `resources`. I want these renamed to say what they hold, in line with the KitKat screen's listener, with no change in behaviour.

`PhoneViewActivity` registers a ping listener through `dotView.setObtainPingListener`. Its two lambda parameters are `i` and `s`. They are passed unchanged to `CheckPingUtil.INSTANCE.isCheckPhonePing(i, devices?.did, s)`, and `i` also goes to `judgePing(i, 40)`. I'm renaming them to `ping` and `host` so this listener matches the KitKat activity, where the same lambda is getting the same names. `changeScreen(isRotate: Int)` stores the value in `phoneRotation` and then compares it to 90. As the comment says, only 90 gives landscape; 180, 270 and every other value give portrait. An `Int` named `isRotate` misleads, so I'm calling it `rotation`.

The method also puts `this.resources` into a local `npmode` that is used only in one log line. I can read `resources.configuration.orientation` directly. That is the same property, so the logged text stays the same. I'm keeping these as plain renames rather than changing the rotation check or adding an orientation enum, because nothing here asks for a change in behaviour. Kotlin callers pass arguments by position, so renaming the parameter probably doesn't affect them. Any call that uses `isRotate =` as a named argument would break, so that still needs a look. No new test is needed. The existing behaviour to protect is that 90 gives landscape, any other value gives portrait, and `phoneRotation` holds the value passed in.